Remote calls through the penetration request builder stub fail on the server side: every operation, from reading properties such as diameter, width or orientation to setting types, adding structures and committing, is rejected because the method identifiers the client sends no longer match the ones the server expects for the current interface signatures. The builder is unusable remotely. Every remote operation on this stub should again reach the correct server method. The same mismatch affects shared methods such as commit and the other builder stubs that share them, so all of them must agree with the server.

Each method in this stub forwards to `ref.invoke`, passing the looked-up `Method` object, an argument array (null for no-argument getters such as `diameter` or `tag`, a one-element array for setters and for `addAdjacentStructure(body)`), and a hard-coded long. That long is the RMI method hash. The server uses it to dispatch the call, and its comments already say that a value that disagrees with the signature makes the call fail remotely.

RMI computes that hash from the method name and its full descriptor, including fully qualified parameter and return types. Every constant here is stale at once, even trivial getters like `width` and `radius`. So the cause is probably not one edited method. More likely the declaring types changed underneath them, for example a package or type name appearing in the descriptors. I still need to confirm exactly which declarations moved. Whatever the cause, the server now computes different values, and every call through this stub is rejected.

I could stop hard-coding hashes. One option is a runtime-computed invocation handler; another is the older operation-number form of invoke. Both would change how this stub works compared with the other `_impl_Stub` classes, which all use the same explicit-hash pattern. Mixing styles in one stub layer invites confusion. So I keep the pattern and replace each constant with the hash the server derives for the current signature. I leave the method objects, argument arrays, return casts and exception handling alone. Only the numbers are wrong, and their order and arity still match the parameter lists.

Some methods are not declared on the penetration builder itself. `commitMethod` is resolved on `garnerix.Builder`, so its hash follows that declaration, and every stub exposing commit must carry the identical new value. The FitSurface and CloseRangeVisibility stubs need that same update, and the same holds for `commitFeature` where it appears. `addAdjacentStructure` and `addNonIntersectedStructure` also exist on the penetration association builder stub with the same signatures, so they must get the same new values there. Beyond these, other generated stubs probably have the same staleness, and I need to sweep every `_impl_Stub` class rather than only the ones I touch here.

Several methods return nested enum types such as `PenetrationRequest.CompensationType`, the misspelled `CoutoutType`, and `PenetrationRequestBuilder.RequestDialogType`. Their descriptors use the nested binary names, so I must hash the exact declared types rather than guessing. I keep the `CoutoutType` spelling as it is, since changing it would alter the descriptor and break agreement with the server. The matching setters (`setCoutoutType`, `setDialogType`, `setDirectionType` and so on) take those types as parameters, so each getter/setter pair gets its own distinct value.

A test should pin this down mechanically. For each stub, reflect over the remote interface, compute the RMI method hash for every `Method` the same way the server does, and assert that it equals the constant the stub passes for that method. It should also check that shared methods like `commit` yield one value across all stubs. A round-trip call against a locally exported implementation, for one getter, one setter and `commit`, would confirm that dispatch succeeds end to end.